Several enemy quizzes cannot be answered correctly. One quiz has a question with five options, which shifts every question after it. In the level 1 clothes quiz the eleventh question does not accept "T-shirt" as correct. Some answer keys are one entry short or belong to a different enemy. Every question needs exactly four options and one correct answer, or players stay stuck behind that enemy.

An enemy's quiz is a flat String array: two leading entries, the second being the name, then blocks of five, a question followed by four options. The enemyAnswers array gives one number per question, meaning which option is correct. In the idiom quiz a stray "the ball is still in his court" sits as a fifth option, so the next question's text is read as an option and the blocks slide. I will delete that string rather than rewrite the question. For level 1 at 4864 the eleventh answer is 1 and must be 3, which picks "T-shirt". Level 1 at 5632 has one answer fewer than its questions, so a 2 goes in at the right place. On level 2 the key at 4320 is a copy of level 1's 4864 key. The key at 5760 is really 4320's, so 4320 takes {1, 2, 3, 4, 2, 4} and 5760 gets {1, 2, 3}.

Fixing the data is all that is needed; the quiz logic stays as it is. Tests should check, for every enemy position, that (length − 2) is divisible by 5. The answer count must equal the number of questions, and every answer must lie between 1 and 4. One test should pin the clothes quiz's eleventh answer to the "T-shirt" option.